When a press on a dimmed-on-touch view gets cancelled, the view stays at half opacity. This happens when the touch is taken over by a scrolling parent or the gesture is interrupted. Any cancelled touch should restore the view's normal appearance, so it doesn't look stuck or disabled.

The onTouch listener in baseActivity sets the view's alpha to 0.5 and resets downtspi on ACTION_DOWN. It restores alpha to 1 only on ACTION_UP, and every other action goes to the trailing else branch. If the system sends ACTION_CANCEL instead of ACTION_UP, the restore never runs and the view stays dimmed. That happens when a parent intercepts the gesture for a scroll, or when the window loses focus mid-press. The listener returns false, so the click listener still fires, and the dimming has to be undone on every path where a press ends.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP: reset downtspi to 0 and set alpha back to 1. I'll also update the comment to mention cancel. I'm keeping the getAction() comparisons as they are rather than switching to getActionMasked(). The existing checks already use getAction(), and this listener is about single-pointer presses. A test should send DOWN followed by CANCEL and assert that alpha returns to 1 and downtspi is 0. It should also check that DOWN followed by UP behaves as before.